The old-protocol connection tests cover joining a panel in several ways, but scanning the panel's QR code from the entrance screen is not covered. The wanted test taps scan, sees the scanner screen with its prompt, hands back a scanned panel code, and lands on the menu showing that panel's room name. That protects the most common way users connect.

The test class already drives the app under Robolectric against a fake panel, and it has a test where a second panel joins the recent list. No test goes through the QR path, which starts at entrance_scan_btn and opens MyCaptureActivity for a result. I plan to launch the app with Device.launch, click the button, and take the started intent from the shadow activity. Then I build the capture activity from that intent and check that it shows "Put the panel's QR code in the frame". Rather than decode a real camera frame, I feed back a zxing Intents.Scan result carrying panel.qr(true) through receiveResult. Then I wait up to 10000 ms for a MenuActivity that shows "ROOM-A".

The capture activity probably opens a camera when it is set up, and Robolectric's ShadowCamera reports no cameras unless it is given some. So Device also has to register a back camera at orientation 90 and a front camera at 270, and its doc comment should mention them. The test should pin the prompt text, and that a scanned code reaches the menu for the right room.